In the chat adapters, the local variable holding the message sender's member ID has a vague name, `mId`. The name should say plainly that it is the sender's ID, so the "is this my own message" check reads clearly at a glance. Nothing visible to users should change.

In `ChatSimpleAdapter`, when a message has a source member, the code reads the stored `memberId` into `selfMemberId`. It reads the sender's ID into `mId`, and if both are non-empty and equal, it prefixes the text with the "me" label. `mId` could be mistaken for a member field by naming convention, or even for "my id", which is the exact opposite of what it holds. Renaming it to `senderId` sets it clearly against `selfMemberId`. `ChatAdapter` has the same pattern, so I rename it there too to keep the two consistent. I apply the same cleanup to `LoginClient.login`, where I name the avatar parameter for what it is.

This is a pure refactor. The emptiness guards, the `equals` comparison and the strings produced stay as they are. Because behaviour is unchanged, the tests to keep passing are the ones that pin the two branches. A message whose sender matches the stored member ID gets the self treatment. A message with a different non-empty ID falls through to the other branch.